The shared `Resource` and `ErrorMessage` types sit under the `app.resource` package, so every feature that wants them has to reach into app-specific code. They should live in a common place that the whole codebase can import. Callers such as the surah-list observers must keep working unchanged.

`SurahStateObserver` imports `ErrorMessage` and `Resource` from `app.resource`, and sibling classes in `app.surahlist.ui` import `Resource` from there too. Those types belong in a common package, so I am moving them to `common` and updating the imports here and in the other observers and binders that use `Resource`. I keep the class names as they are, so only the import statements change in these callers. Any remaining `app.resource` references elsewhere still need a look, or the build breaks.

While I am in this file, I am changing the saved-surah subscription from the unclearly named `d` call on the LiveData to `observe`. It is the same registration of `CallbackObserver(12, loader)` against the fragment's lifecycle owner, with a readable name. I still need to confirm that `observe` resolves on that LiveData type. A test should check that the surah list still loads its first surah from the saved JSON and still shows errors through `ErrorMessage`.